The RecyclerView in the driver booking requests binding is exposed under the generic name recyclerView, unlike the other list screens, which are getting specific names. The binding also gives callers no way to read back the view model once it is set. I want the list field to have a descriptive name matching the layout id. I also want a getter for the current DriverBookingRequestsViewModel, so screens and tests can reach it from the binding.

Right now DriverBookingRequestsBinding holds four views: recyclerView, swipeRefreshLayout, toolbar and emptyText. The constructor takes them in that order and assigns them to fields. The other bindings are moving their list fields to descriptive names such as rvGroupMembers, rvBookings and rvInternalCustomers. In keeping with that, I am renaming this field and its constructor parameter to rvGroupBookings, which probably matches the view id in the layout. The constructor signature and parameter order stay the same, so the generated subclass passes its views in the same slots. Any code that reads binding.recyclerView on this binding still needs a look and has to switch to the new name.

For reading back the view model, the binding already has the abstract setViewModel and the stored mViewModel. I could keep a separate reference in each fragment, but a plain getViewModel that returns mViewModel fits the same accessor the group members and group bookings bindings are getting. It returns null until setViewModel has been called, and callers should allow for that. A test should check that getViewModel returns the instance just passed to setViewModel and null before that. It should also check that rvGroupBookings is the RecyclerView from the inflated layout.